The intro subscription screen in the subscription feature does not build against the libraries the app uses. It refers to colours, icons, text styles, font weights, alignments and brushes through short, unclear names such as `Color.e`, `typography.i`, `FontWeight.j` and `Alignment.h`. It also calls getter-style methods that the subscription models and store state no longer offer. The screen should use the standard Compose, Material icon and dependency-injection APIs and the app's current property-style accessors. It should compile and look and behave exactly as it does now.

The screen is built from five composables: `CloseButton`, `FooterItem`, `FooterView`, and `IntroSubscriptionScreen` with its row composable `ItemIntro`. Their layout and logic are sound. The screen shows a list of packages, a benefits block, a "Renews automatically" note, a purchase button and a footer with the terms text. What breaks it is the vocabulary. `Color.e`, `o0.a_2.a()`, `typography.i`, `.h`, `.g`, `.l`, `FontWeight.j`, `.i`, `.g`, `Brush.a`, `Alignment.h` and the `ik.a_2.a(ik.c_2.f, ...)` icon call are unclear names that do not resolve to real API members. Alongside these, the code calls `getColorTheme()`, `isPremium()`, `isLifeTime()`, `getDisplaySubName()`, `getDisplayName()`, `getDisplayTrialName()`, `getDisplayPrice()` and `remotePackage.getId()`. In Kotlin these read as properties.

I will map each unclear name to the member its usage implies. The close icon becomes `Icons.Filled.Close` and its translucent background becomes `Color.White` at alpha 0.13. The list anchors at `Alignment.BottomCenter`. The gradient uses `Brush.linearGradient`. Text styles map consistently: `i` to `body1`, `h` to `subtitle2`, `g` to `subtitle1`, `l` to `caption`. Weights map the same way everywhere: `j` to `ExtraBold`, `i` to `Bold`, `g` to `Normal`. This matters because the same unclear weight appears in several places, and a mismatch would quietly change how the rows look. The benefit check marks use the `FaIcon` composable with `FaIcons.iconSix`, tinted white as before.

Next I switch the accessors to property syntax. I use `AppThemeManager.colorTheme`, `storekitState.isPremium`, and `item.displayName`, `displaySubName`, `displayTrialName`, `displayPrice`, `isLifeTime` and `remotePackage.id`. `getDividedSub()` stays a function call. The sibling `SubscriptionScreen` already reads `storekitState.isPremium` as a property, so this matches it. The asset read becomes `context.readTextFromAsset(...)`. I still need to confirm that the helper is declared as an extension on `Context` with that signature.

The default view model changes from `viewModel()` to `hiltViewModel()`. A plain `viewModel()` can only build a view model with a no-argument or factory-known constructor. `SubscriptionViewModel` probably receives injected dependencies, so it needs the Hilt factory. I will check that it is annotated for Hilt. I will also check that the navigation-compose Hilt artifact and the Material icons are on the module's classpath.

Behaviour must not drift:
- The `LaunchedEffect` stays keyed on `!storekitState.isPremium`. It still navigates to `ScreenName.HomeScreen.route` only when premium is true, including when the user is already premium on entry.
- The `billedYearly` test still requires an id exactly equal to "yearly", and yearly rows still show `getDividedSub()`.
- The button still says "Buy Now" only when `isLifeTime == true`, so a null selection still shows "Subscribe Now".
- The terms text is still read from "text/subscription_tos.txt" on each composition of `FooterView`.

The rest of the feature is moving the same way. `SubscriptionPackageList` and `SubscriptionVideoItem` are being rewritten as ordinary `@Composable` code. `ListProducts` becomes `internal` so they can call it. `HorizontalSubsVideoItem` takes `isSelected` and `subPackage`. Anything else that still calls the old getters will need the same treatment.

A test should confirm that the module compiles and that the screen still behaves as before:
- A composition test should show "Buy Now" for a lifetime selection and "Subscribe Now" otherwise.
- A package with id "yearly" should show the divided price, while "Yearly" should not.
- Flipping `isPremium` to true should trigger navigation to home exactly when the new value is true.
- The trial column should appear only for packages that have a trial.